Across the app's activities and adapters, view lookups are written with explicit casts such as `(ImageView) itemView.findViewById(...)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour and layout must stay exactly the same.

In the sticker-downloading activity, `recyclerView` is looked up with a `(RecyclerView)` cast. In both view holders, `MyViewHolder` and `MenuItemViewHolder`, `menuItemImage` and `progress_circular` are fetched with `(ImageView)` and `(TextView)` casts. `findViewById` on both `Activity` and `View` is generic in `T extends View`, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave the rest untouched. The `setVisibility(View.GONE)` call, the height set to a third of `displayMetrics.widthPixels`, and the `GridLayoutManager` with 3 columns all stay as they are.

Inference works here because every result goes straight into a typed field. If a lookup were passed inline as an argument, or chained, the cast would still be needed, so I check each site before removing it. The same cleanup goes through the other activities and adapters so the codebase is consistent, not just this one file. If a layout ID ever pointed at a different view type, the failure would still be a `ClassCastException` at runtime, as it is now. Nothing new needs testing. A clean compile, plus the existing screens inflating and showing their grids as before, is enough.